The smartblelink configuration screens (reload, Wi-Fi form, configuring, success, failed) cannot be opened through ARouter by path. The flow is driven by router navigation between steps, so each screen needs to be reachable by path, including the app-side final configuring screen.

SmartBleLinkReloadActivity already uses ARouter.getInstance() to move on, but the class itself carries no route annotation. So any navigation that targets it by path has nothing registered to resolve to. The same holds for the success and failed screens and for SmartBleLinkConfigFinalActivity in the app module. The new Wi-Fi form screen also needs a route. I'll annotate each class with @Route and use group "configlib" throughout. For the configlib screens, the path follows the package and class name. The app-side subclass gets a path under its own package but is still placed in the "configlib" group, so it is probably meant to be reached alongside the library screens. I still need to check how callers build these paths, probably through RouterHelper.

The alternative would be to keep launching the screens with explicit Intents. That doesn't fit here: the library can't reference the app's final activity class directly, so path lookup is the cleaner boundary. One risk is that a path string that doesn't match what callers use would fail silently at navigation time. A Robolectric flow test should start at the form and confirm that each step actually lands on the expected activity. It should also check that the failed screen's retry returns to the form, and that the run stops at the key check.